The HTML entity helpers have drifted into several names for the same operation. HtmlUtils exposes unescape, unescapeHtml, decodeHtml and sanitize, and all of them do the same thing. ThemeAttrs has getAttrResourceId and getThemeResourceId, which both resolve a theme attribute with a fallback. Call sites pick names at random, so readers think there are behavioural differences that do not exist. "sanitize" in particular suggests cleaning that never happens. I want one name per operation across the adapters and fragments, with the redundant aliases gone and rendering behaviour unchanged.

Today HtmlUtils.unescape returns an empty string for null and otherwise runs StringEscapeUtils.unescapeHtml4. The three other HtmlUtils methods only forward to it. In ThemeAttrs, getAttrResourceId and getThemeResourceId both call resolve with the same arguments. Their doc comments disagree, though: one says "drawable" and the other says "colour or drawable". The duplication has spread. This adapter uses decodeHtml for submission titles and comment bodies, and getThemeResourceId for the normal and selected card backgrounds. Other call sites use unescapeHtml or sanitize. Because every alias delegates directly, switching callers over cannot change output, including the null-to-empty behaviour.

I keep unescape because it is the method that holds the real logic and its name is accurate. I keep getAttrResourceId rather than getThemeResourceId because it names what the caller passes in, an attr. I also widen its comment to say "colour or drawable", since callers here pass colour fallbacks such as R.color.light_color_card_background. The other choice would be to deprecate the aliases and leave them in place. Since every alias is a pure forwarder, I would rather delete them and fix each caller in the same change. The compiler then catches anything I miss.

Besides this adapter, the callers to update are BasePostAdapter (card, reveal background and reveal), MessageListAdapter, MessageAdapter, PostCommentsAdapter and the legacy preview fragment. In that fragment the comment still says the body is "sanitized"; I should probably reword it to say unescaped. Any other references in the project still need a search. A small unit test on HtmlUtils.unescape is enough to pin the behaviour: null gives an empty string, and entities such as &amp; and &lt; decode.